Every required-field check in the service facades wraps its error callback in an explicit cast to a consumer of throwables, for example around "title", "criterias", "audience", "containerFullId", "business.type" and "domainClass" in the search facade, and likewise in the user, contactable, organization and product-instance facades. Other checks such as the max-length and password validations take a bare lambda. The casts are noise, make the calls inconsistent and keep an otherwise unused import in each file. I want these presence checks written like the other validations, with no change in behaviour: missing fields must still be recorded as business errors under the same field names.

Right now each call to ValidationAssert.isPresent in SearchServiceFacade passes a lambda of the form e -> et.translate(e, field, result), cast to Consumer<Throwable>. That cast is the only reason the file imports java.util.function.Consumer. The same pattern appears in UserPrincipalServiceFacade, ContactableServiceFacade, OrganizationServiceFacade and ProductInstanceServiceFacade. In those files, calls such as hasMaxLength and isValidPassword already take a plain lambda. So the cast is probably left over from a time when isPresent had competing overloads and the compiler could not pick one from a bare lambda.

The fix I intend is to drop the cast at every isPresent call site and then drop the Consumer import in each file. Another option would be to keep the cast and only tidy the formatting, but that keeps the inconsistency. A third option would be to assign the callbacks to named Consumer variables, but that adds lines for no gain. With a bare lambda, the target type comes from the parameter of isPresent.

This depends on the target type being unambiguous. I still need to check the current overloads of ValidationAssert.isPresent. If there is more than one three-argument overload whose last parameter is a single-argument functional interface, removing the cast brings back the ambiguity error, and the build will fail. If the only matching overload takes a Consumer<Throwable>, or something compatible with it, then e infers as Throwable. The call et.translate(e, field, result) then resolves exactly as before. I also need to confirm that translate accepts the inferred type, which it must already do for the casted version to compile.

There is some detail at the call sites. In SearchServiceFacade the calls sit in several places: a block of three at the top of one method, single calls split over two lines for "containerFullId" and "business.type", and the "domainClass" calls inside the StringUtils.isEmpty branches that return result right away. Those continuation lines only lose the cast, and the argument order stays the same. ContactableServiceFacade uses block-bodied lambdas written as (e) -> { ... }. There I only remove the cast and leave the bodies alone. Before removing each Consumer import, I have to make sure nothing else in that file still refers to Consumer. Otherwise compilation breaks, or an import that is still needed goes missing.

Behaviour should not change at all. The checks run in the same order, on the same JSON objects, with the same field names passed to translate. The result.hasBusinessError() early returns stay exactly where they are. One mapping must survive as it is: OrganizationServiceFacade checks "org.type" but translates under "type". Any caller that reads that error key depends on it.

The main check is that the whole module compiles with no ambiguity errors. Beyond that, a test should confirm that a request missing a required field still produces a business error keyed by the expected field name. Cases worth covering are a missing "title" in the search facade and a missing "org.type" reported as "type" in the organization facade. A request with every required field present should report no business errors. A test should also confirm that the "domainClass" branch still returns early with its error recorded.